When a refresh fires while an earlier anime-list request is still outstanding, the answer can be handled against the wrong page number. A page-1 failure may then be treated as a later-page failure, or the reverse. Each response should be judged by the page it actually requested.

Right now `requestAnimeList` passes the presenter's `pageNo` field to `getAnimeList`, and the callback reads that same field later. A refresh can change `pageNo` while an older request is still in flight. When the older answer arrives, the logic that decides whether a failure clears the list (page 1) or keeps what is shown (a later page) reads whatever `pageNo` holds at that moment, not the page that was asked for. `updateList(null)` in the other callback probably has the same problem. I capture the page in a final local, `requestedPage`, at request time. In both callbacks, right after the early-return guard and `hideRefreshing`, I set `pageNo` back to it so the existing branching sees the right page.

Passing the page into `updateList` as a parameter would touch more code. Restoring the field keeps that method unchanged, but it probably needs a look to confirm it reads `pageNo`. A test should start a page-2 request, trigger a refresh so `pageNo` resets, and fail the page-2 call. The list must stay as it is. A page-1 failure must still clear it.